Several click handlers open a test or course through helpers whose names say nothing. One is kotlin.jvm.internal.k.x, another is an unclear androidx drawable call that sets a dialog's window background. It is hard to tell what the code does. The calls should read plainly and keep their current behaviour.

In LockedTestClickListener2, a tap on an unlocked test calls kotlin.jvm.internal.k.x with the activity, the test id, an empty string and the course id. The payment sheet's window background is set through androidx.appcompat.graphics.drawable.d.k(0, window). Neither name says what happens. The same k.x and k.p calls are spread across other adapters and listeners, so reading any of them means chasing down an unclear helper.

I'll send test opening through a clearly named AppNavigator.openTestInstructions and keep the same four arguments, including the empty string. Other call sites get the same treatment, and course opening moves to openCourse. For the dialog I'll call window?.setBackgroundDrawable(ColorDrawable(0)) directly, since a wrapper adds nothing. The safe call stays quiet if the window is null. I still need to check what d.k does with a null window. Tests should confirm that the unlocked branch starts test instructions with the same ids and that the sheet background is transparent.